The Singapur connecting-dialog navigator still calls the old `className()` extension to tag the dialogs it adds. Other navigators in the connectivity module already use `getClassName()`. This file should match them so the module compiles and dialogs keep being tagged by their class name. Without that, the manual-connect and adjustable dialogs can't be found again by tag.

This navigator adds two dialogs in child-fragment transactions. One is `CPSingapurManualConnectDialogFragment`, built from an optional `CPWifiConnectionModel`. The other is `AdjustableDialogFragment`, created with a 1500L value and a data model. It tags each one by calling `className()` on the companion, imported from `core.extensions`. The neighbouring navigators (how-to-connect, manual-connect, settings, overview) already call `getClassName()` from the same package. They also now add dialogs with a plain `transaction.add(..., getClassName())` followed by `commit()` instead of the odd `a_2.u` helper. So this file is probably the one left on the old name, and I'll switch both the import and the two call sites.

I considered keeping a `className` alias in the extensions, but one consistent name is cleaner. The tag string should stay the class name in both cases, so any lookup by tag keeps working, though I still need to confirm `getClassName()` returns the same string `className()` did. The `ssid?.let` null handling and the `commit()` calls stay as they are. A test should check that each dialog is added under its class-name tag, including when the ssid is null.